On the drill-down screen, program items support recording but not the other program actions that program items offer elsewhere in the app. The drill-down screen should handle program actions like the other screens do, so users get consistent behaviour. The VOD movie and series action listener packages are also being reorganised, and this screen needs to build against their new locations.

DrillDownFragment declares a nested HubContentFragmentListener interface that bundles the listeners its hub content reports to: RecordProgramListener, SeriesActionListener, VodMovieActionListener, VodSeriesActionListener and more. Program content can therefore only send recording requests through it. I want to add ProgramActionListener from the program package to that interface, next to RecordProgramListener, so program actions reach this screen through the same channel. The alternative is a separate listener registered on the side, but that would split how the screen gets its callbacks. The VOD listeners are moving packages, from series to vodseries and from vod to vodmovie, so the imports have to follow or the file will not compile.

Widening the interface means the class that implements HubContentFragmentListener now has to implement ProgramActionListener's methods too. That is probably DrillDownFragment itself, but I still need to check, along with any other implementers. Those methods probably belong in the work done in other files. A test should confirm that a program action raised from drill-down content is delivered to the fragment's handler, and that recording still works as before.